MainPagerItemFragment no longer compiles against the current binding for the main pager item layout. The binding it imports is not available, and the image view is now exposed under a different name. The fragment needs to build and set up the pager image exactly as before.

The fragment imports MainPagerItemBinding from com.zalderia.databinding. In onViewCreated it works on binding.pagerItemImage, reading arg_actual_width and arg_tag from its arguments. The binding class for this layout is actually PagerItemBinding in com.zalderia.binding, and its image field is called pagerImage. That class also implemented an unclear interface, f.x.a, rather than ViewBinding. It had no getRoot either, so the viewBinding delegate could not use it. I am making it implement ViewBinding, keeping rootView and returning it from getRoot.

On the fragment side, I import PagerItemBinding under the alias MainPagerItemBinding. That way the binding declaration and any other uses keep their type name and only the image field reference changes. Renaming the type everywhere would be noisier for no gain. I still need to check whether the delegate's bind factory resolves PagerItemBinding.bind. A test should inflate the fragment with arg_tag and arg_actual_width set and confirm the image view is configured as before.